Kits break in several ways as soon as a kit strays from the expected shape. A kit in kits.yml with no Flags section loads its items, but reading any of its flags then fails. An item line with a material name the server does not know aborts loading instead of being skipped. Creating a kit from an item whose enchantment has no short display name, or whose lore list is empty, fails or writes a line that does not read back. Colour codes in names and lore are also not turned into '&' codes on save. All of these should load or save cleanly.

Flags are only read when `kitConfig.get(sPath + "Flags")` is non-null. A kit with items but no Flags section therefore ends up in `mGetItems()` with no entry in `mGetFlags()`. The comment on `sGetFlag` even admits this, and its `mGetFlags().get(sKitName).get(flag)` then dereferences null. The per-flag defaults (permOnly false, visible true, icon default, delay 0, cost 0) already exist and are written back to the config for the save that follows. So I can drop the outer check and run the same default logic for every kit. Each kit then gets a full flag map and a filled-in Flags section on disk. The alternative is to make `sGetFlag` null-tolerant, but every caller would then need its own default, and the file would still lack the section.

The enchantment round trip has a similar gap. `enchNameToFriendlyName` ends in `return null` for any Bukkit name it does not list, and `formatEnchantments` immediately calls `.replace` on the result, so saving such an item throws. On the read side, `getEnchant` returns null for unlisted names, and that null goes straight into `addEnchant`. Extending the switch with more cases would never be complete. Instead, the unlisted name passes through unchanged, and `getEnchant` falls back to `Enchantment.getByName`, so a line like `DEPTH_STRIDER:3` sits beside `fire:1`. The friendly names win in the lookup, so existing lines keep working. A name that is neither listed nor a Bukkit name still yields null, and I'll adjust the comments to say exactly that rather than imply it is handled. The other class that holds its own copies of these two mappings needs the same fallback, and the multi-enchantment branch of `formatEnchantments` probably relies on the same helper.

The colour replacement searches for "\u00c2\u00a7", two characters that never occur together in a Java string holding a real section sign. Names and lore therefore keep the raw § on save. Replacing "\u00a7" alone is what the intent clearly is, and it applies in both the item name and the two lore branches.

In `formatLore`, an empty but non-null list skips the "none" branch and appends nothing. That leaves an empty field between two spaces, and the space-split on load then shifts the enchantments into the lore slot. Treating an empty list like null, so it is stored as "none", fixes that. The other class that builds kit lines has the same check and gets the same condition.

On load, `Material.matchMaterial` returns null for an unknown name, and `new ItemStack(null, ...)` fails. That aborts the whole item list for the kit. Skipping just that line with `continue` keeps the rest of the kit usable. The bad line itself stays in kits.yml, since only the parsed items are affected. The logged count comment should drop the mention of flagless kits, since every loaded kit now has flags.

A test should write a kits.yml with a kit that has only Items, one with a bogus material like BREADX and one with BREAD. It should check that the kit appears in the selector and hands out just the bread, and that the BREADX line survives in the file. A second check creates a kit from an item carrying both a listed enchantment and an unlisted one, such as DEPTH_STRIDER. It should assert that the stored line keeps the unlisted one under its Bukkit name, and that the enchantment comes back when the kit is used.